The fragments in the settings and quiz screens declare their view-binding types in inconsistent ways. Some use a project-local `binding.LayoutBinding` or `binding.ViewBinding`, and one imports AndroidX's `ViewBinding` under an alias. All of them should use the standard `androidx.viewbinding.ViewBinding` directly. That way the base classes and the screens agree on one type, and readers aren't misled by aliases.

Right now `ReferralsFragment` imports `androidx.viewbinding.ViewBinding` under the alias `LayoutBinding`, and its `inflateBinding` override returns that alias. Other screens like `HelpFragment` and `StudyRemindersFragment` use the same name `LayoutBinding`, but there it means a separate `binding.LayoutBinding` type. `BaseFragment` is already bounded on AndroidX's `ViewBinding`, yet it declares `inflateBinding` as returning `binding.LayoutBinding`. Because the same name refers to different types, it's unclear which type an override actually satisfies.

I'm going to standardize on `androidx.viewbinding.ViewBinding` everywhere. In this file that means dropping the alias and letting `inflateBinding` return `ViewBinding`. I'm not keeping the alias, because it hides the mismatch instead of fixing it. The same switch has to happen in `BaseFragment`, `BindingFragment`, `InjectableFragment`, `HelpFragment`, `StudyRemindersFragment`, `TakeQuizFragment` and `DraleLorScoringFragment`, and in generated-style binding classes like `ListScreenBinding`. Once every subclass override matches the base signature, the build should pass. Any remaining references to `binding.LayoutBinding` or `binding.ViewBinding` still need a search. A test should probably check that each fragment's binding inflates, and that it is only set between `onCreateView` and `onDestroyView`.